The item click listener for the block info list still uses the old member names for the block hierarchy. It reads `pageInfo` and `parent`, calls `createLayout` and `attachPage`, and shows a page through `showView(bodyView)`. The block classes and the sibling click listeners now use a different shared vocabulary, so this listener no longer lines up with them. It should use the same names as everything else, and tapping a news entry should behave exactly as before: a dialog when the view type is non-zero, a full page otherwise, with the parent block and menu selection set up the same way.

Today `BlockItemClickListener.onItemClick` has two paths. The first handles a selected stock entry from the title vector. The second, taken when `position` falls within `goodsList`, handles a plain `InfoItem`. Each path checks `info.pageInfo.viewType`. A non-zero value builds a `CBlockInfoText` in code and shows it as a dialog. Zero inflates a layout through `CBlockImageInfo.createLayout` and, at the end, attaches it with `attachPage` and calls `showView((View) infoText.bodyView)`. Along the way the listener writes `infoText.parent`, reads `info.parent` to decide whether `initWithItems` gets the pager, and copies `pageInfo` onto the text block.

The block base class and its subclasses have moved to one set of names. The sibling listeners that change alongside this one show it: `TitleItemClickListener` uses `stockInfo.viewType`, and it and `ZxgTitleItemClickListener` use `parentBlock`, `inflateBlock`, `setContentBlock` and `selectMenuView(newsItem)`. `BlockInfoItemClickListener` and `CBlockListInfo` use `parentBlock`, `newsItem` and `inflateBlock` the same way. This listener is the one still using the old names, so it has to follow or it will not build against the renamed members.

The fix is a straight rename with no change in control flow. `pageInfo` becomes `stockInfo` everywhere, including the copy onto `infoText.stockInfo`. `parent` becomes `parentBlock` on both `info` and `infoText`. `createLayout` becomes `inflateBlock` for both the net and plain info-text layouts, and `attachPage` becomes `setContentBlock`. The final show step becomes `selectMenuView(infoText.newsItem)`, matching what the sibling listeners already do. The old call cast `bodyView` to `View`. I drop that cast because `newsItem` is probably already typed for `selectMenuView`, and the other call sites pass it without one; I'll confirm when compiling.

I considered going further, for example merging the two `initWithItems` branches that pass identical arguments, or removing the unused `url` local. I'm keeping this change strictly to naming. A mechanical rename is easy to review next to the sibling listeners, and behavioural cleanups belong in a separate change where they can be judged on their own.

There are a few things to keep straight. In the entry path the parent assignment differs by mode. In dialog mode `infoText.parentBlock` is `info` itself. In page mode it is `BlockNavigator.instance.currentBlock`, cast to `CBlock`. Both assignments must move to `parentBlock` so the back navigation keeps pointing where it did. The `instanceof CBlockPager` test must now read `info.parentBlock`; otherwise pager-hosted lists would lose their `initWithItems` setup. Any other references to the old names in this file also need the same treatment, and I should search the rest of the project for leftover uses of `pageInfo`, `attachPage` or `createLayout` on these blocks.

To verify, the build must succeed first. After that, a test should check that tapping an entry with a non-zero `stockInfo.viewType` shows the text block as a dialog and sets up the title bar. It should check that a zero view type puts the inflated block in as the content block with `newsItem` selected. It should also check that in both paths `parentBlock` and `stockInfo` on the new `infoText` match what the old fields held. One more check: when the list sits inside a `CBlockPager`, `initWithItems` should still receive the pager, the goods list, the tapped position and the title.